Callers that open the comment screen pass a bare 0 or 1 as COMMENT_TYPE, so the meaning of each number lives only in comments or memory. Callers should name the kind of comment list they want, so a mistyped or shifted number can't silently open the wrong list.

In this fragment, both click handlers start CommentActivity with CONTENT_TO_SHOW_COMMENTS set to content.PostId and COMMENT_TYPE set to a literal 0. CommentActivity already defines TYPE_POST_COMMENTS = 0 and TYPE_REVIEWS = 1. They are package-private, though, so callers in other packages probably cannot reach them, which likely explains the raw numbers. I will make both constants public and have every caller use them. That covers the two handlers here, the two notification paths in LoginActivity, and the reviews button in InstructorAboutFragment, which uses 1 and carries a comment explaining it.

An enum or a static intent-builder would be tidier. But the extra travels as an int, and CommentActivity presumably reads it back as one. Public int constants keep the intent format and the values byte-for-byte the same, so behaviour does not change. A test should check that the post-comment button here still starts CommentActivity with COMMENT_TYPE equal to 0 and the PostId extra intact.